In the launcher's app list, rows for "old" items get a translucent white background. When those views are recycled for unread items, the tint stays, so the wrong rows look read. Scrolling also jumps, because every bind steals focus back to the row being bound. Rows should show the right background and focus should stay where the user put it.

In getView, a row whose info.getReadState() is "old" gets setBackgroundColor("#33ffffff"), but nothing resets the background in the other case. Since the list recycles convertView, a view that once showed an old item keeps that tint when it is bound to any other item. I need to keep the row's original background somewhere and restore it in the else branch. The row's tag is free, because the holder is probably tagged on convertView and not on the row LinearLayout. So when the holder is first built, I stash holder.row.getBackground() there and put it back with setBackgroundDrawable. That works even if the stock background is a selector or null, which a hardcoded color would not.

Also, holder.container.requestFocus() runs on every bind. During scrolling each newly bound row grabs focus, which fights D-pad navigation. I'll only request focus when the parent doesn't already hold it, so the first row can still get initial focus. A test should bind an old item, then an unread item into the same recycled view, and check that the original background comes back. It should also check that binding doesn't move focus while the list already has it.